The voice announcer's alert player setup doesn't build cleanly: the helper that retries preparing the MediaPlayer returns from inside its retry loop while written as a single-expression function. I want it to compile and read plainly, with the same retry behaviour as before.

createAlertPlayer is written as an expression body: a repeat over MAX_PREPARE_ATTEMPTS, followed by .run { null } on the Unit that repeat yields. Inside the loop it does `return player` once a prepare attempt succeeds. Kotlin rejects a bare return in an expression-bodied function, so this is probably a compile error. Even if it were accepted, chaining run onto Unit to yield null hides the intent. Turning it into a block body with an explicit `return null` after the loop keeps the logic: up to MAX_PREPARE_ATTEMPTS tries, return the first player that gets through runCatching, otherwise null.

While I'm in here, the `private` on the constant inside the private companion object is redundant, so I'm dropping it. A test should pin down that a failing prepare is retried and that null comes back once every attempt fails.